The settle-order list adapter still uses short, unclear method names in its constructor and bind code (such as `e(...)`, `h()` and an overloaded `c(...)`). Meanwhile `getView` and `setText` in the same code use the adapter library's readable API. The adapter should use the library's public multi-item API throughout, like the other adapters being brought in line. It must behave exactly as before: the same two row types and layouts, the same clickable views, and the same rule for showing the receive checkbox.

Today `SettleOrderAdapter` registers its two row types with `e(1, ...)` and `e(2, ...)`, switches on `helper.h()` in `convert`, and uses `c` for two separate jobs. `c(id)` registers a child click and `c(id, bool)` toggles visibility. The same method already calls `helper.getView` and `helper.setText`, so the file mixes two naming styles. The short names probably do not resolve against the `BaseMultiItemQuickAdapter`/`BaseViewHolder` API the project builds against, and either way they hide what each call does. The sibling adapters (`PackingSlipAdapter`, `SettleOrderMultiAdapter`, `NotesAdapter`) are getting the same treatment, so this one has to match.

The mapping is one to one. `e` becomes `addItemType`, `h()` becomes `getItemViewType()`, `c(id)` becomes `addOnClickListener`, and `c(id, bool)` becomes `setGone`. I keep every argument and boolean exactly as it is. That covers `cbReceive` getting true when `!readOnly && AppUtils.hasUserRight("salesorder", "can_edit")` and false otherwise, and the date-header click registration on `txt_date_hdr`, which runs twice. I don't clean up that repeat or rethink the visibility logic here, because the goal is a rename that changes no behaviour. Reading each `c` call by its arity is the one place a slip could swap a click hookup for a visibility toggle, so I check every call site.

Other adapters probably use the same short names and need the same pass; the project-wide build will show any I miss. A test should pin down a few things: types 1 and 2 inflate `raw_receive_return_lot_header` and `raw_packingslip_data`; `cbReceive` visibility follows `readOnly` and the can_edit right; `txt_date_hdr` and `cbReceive` deliver child clicks; any other view type binds nothing.